Several public tracking methods have parameter names and Javadoc that describe the wrong thing. The two integers passed to `bindActivity` are called `alarmType` and `seconds`, but they are a restart delay in milliseconds and a maximum restart count. The current-page methods `trackExposureDefault`, `trackSelectDefault` and `trackSelectDefaultWithArgs` take a `pageName`, but that value is really the control name, since the page always comes from the session. Anyone calling these from their own code is easily misled. The names and docs should state what each argument means, and behaviour must stay exactly the same.

`bindActivity(Activity, int alarmType, int seconds)` hands both integers straight to the crash handler's `setRestartActivity`. The names suggest an alarm type and a number of seconds. I am documenting the first as a restart delay in milliseconds and the second as a maximum number of restarts. I still want to check the parameter order and units in `setRestartActivity` so that the new Javadoc is true and not just a second guess.

The current-page methods have the same kind of problem. `trackSelectDefaultWithArgs` builds arg1 as `pageName + "-" + controlTitle` and records event 2102 on `getCurrentPageName()` with the session referer. So the string called `pageName` is the control part of arg1, not a page. `trackExposureDefault` forwards the same value to `trackExposureOnPage` as its control-name argument, and there is an inline comment apologising for that. The Javadoc for `trackSelectDefault` even says "控件名称" (control name) under `@param pageName`. Renaming all of these to `controlName` lets me drop the apologetic comment and fixes the doc mismatch.

I am only renaming and correcting documentation, not reordering or retyping anything. Java binds arguments by position, so every existing caller compiles and behaves the same, and no public signature changes shape. The renamed methods keep their existing edge cases:
- A null `controlName` still becomes "null-…" in arg1.
- A null activity is still screened by the caller before it reaches `bindActivity`.

I will still check that nothing relies on parameter names through reflection or generated docs.

The same misleading names spread into related code, so the fix should cover it too:
- `StatLogger.reportActivity` should use `restartDelay` and `maxRestartCount`.
- The `EventDispatcher` comment claims that D variants carry the page in arg1, which is wrong for these paths, and its `key`/`page`/`args` locals should become `pageName`, `controlName` and `controlTitle`.
- `CommonUtils.areValidParams`, `TrackListener.onConnectionChanged` and `RecordUploadManager.addRecord` have similarly vague parameter names that are worth aligning while I'm here.

A test should pin the unchanged behaviour:
- `trackSelectDefaultWithArgs` records event 2102 on the current page with arg1 `controlName-controlTitle`, plus the tag and kvs.
- `trackExposureDefault` delegates with null args.
- `bindActivity` passes both integers to `setRestartActivity` in the same order.